The composable body that renders the count label, the hint and the titled text field refers to types and members under names the rest of the project no longer declares. Sibling UI files already use the shared names for the default modifier scope, the empty-slot marker, the layout node factory, the text style, text rendering, semantics, and the plural resource. This file is now out of step with them and does not resolve. Bring its references in line with the shared declarations so the project builds again. What the screen renders and how it recomposes must stay exactly as it is.

Right now the `invoke` body seeds its modifier from `Scope2.DEFAULT`. It types the current node as `LocalValueMap` and creates new nodes through `LayoutNode.CONSTRUCTOR`. It casts the plural lookup to `Locale2`, types the label, hint and input styles as `TextStyleSpec`, and renders text through `Text.render`. It compares the remembered slot against `EmptyValue.INSTANCE` typed as `SlotMarker`, and builds the field modifier through `SizeModifiers.background`, `ComposedModifier.clip` and `Semantics.semantics`. It wraps the label lambda with `SizeModifiers.rememberComposableLambda`. The other files moving alongside this one have already left those names. `ChoiceListComponents` takes its scope from `rw1.a` and its empty marker as `oy3`. `SettingsContent` and `ComposeHelpers2` use `f00.a` as the empty marker and `ag1.T` as the node factory. The plural key is cast to `PluralResource`. So the cause is a rename across the project that this file was not carried through.

The narrowest fix is to point each reference at the declaration the siblings use. That means `rw1.a` for the scope, `zc2` for the current node, `ag1.T` for `createNode`, and `PluralResource` for the plural cast. `xk3` becomes the style type and `bk3.b` the text call, while `oy3`/`f00.a` take over as the empty marker. `h5.p`, `au1.C` and `o03.b` take the background, clip and semantics steps, and `ComposableLambdas.composableLambda` wraps the label lambda. Several of these names are unclear to read. Still, they are what the shared code exposes, and matching the siblings keeps one vocabulary across the UI layer.

One alternative the code invites is to add local aliases, or keep the old holders around as forwarding shims. That would leave two names for the same node factory and empty marker. The slot comparison `semantics == empty` is identity-based, so it only works if both sides are the very same instance. A shim holding its own sentinel would quietly break the first-composition check, and the `TextSemantics` object would then be rebuilt or never built. Pointing straight at `f00.a` avoids that. The same reasoning applies to the node factory passed to `createNode`.

Behaviour has to stay put. The `shouldExecute` guard with `changed & 1` and `(changed & 0x11) != 16` stays as written. The `startNode`/`endNode(true)` pairing and the `inserting` branch between `createNode` and `useNode` stay. The slot order is untouched, and so are every numeric argument to the text and text-field calls: the paddings, 600.0F, 12.0F rounding, the 0.6F alpha, and flags such as 48, 131064, 100663296, 196608 and 16088. I also need to confirm that `o03.b` accepts the `(ValueCallback) semantics` argument here as `Semantics.semantics` did. In `ChoiceListComponents` it is called with a `Function1`, so the parameter type probably needs a look. Likewise `h5.p` and `au1.C` must keep the clip-then-background order, and `TextStyleSpec.copyWith` must still return something assignable to `xk3`.

Other files in the project probably still carry the old names. Any remaining users of `Text.render`, `Scope2.DEFAULT`, `LayoutNode.CONSTRUCTOR` or `SizeModifiers.rememberComposableLambda` need the same treatment, and a project-wide search for those identifiers should come before I call the rename done.

For tests, the first bar is that the module builds. Beyond that, a composition test should render this content with a known items list, count and title. It should assert that the count label text comes from the plural resource, and that the hint and the titled prompt appear on the field. On recomposition with unchanged labels, the test should check that the same semantics object and layout node are reused, which pins the identity check against the shared empty marker.